LocalizationModel builds itself from a Parcel through two constructors. One is a package-private wrapper that takes an ignored byte and only forwards to the private one. Readers have to trace both to see how unparcelling works. The model should be rebuilt from a Parcel through a single clear entry point, with behaviour unchanged.

Right now the private LocalizationModel(Parcel) does all the reading. It checks a leading flag, then reads the fields in writeToParcel order. LocalizationModelCreator cannot reach it, so it calls a second package-private constructor, LocalizationModel(Parcel, byte). That one ignores the byte and delegates. The extra signature exists only to get around the private modifier. Loosening the real constructor to package-private makes the wrapper pointless. The other route, keeping the wrapper and documenting it, just keeps the odd unused parameter around. While I'm in this constructor, I'll reduce the `== 1 ? true : false` reads of hasResults and hasErrors to plain `== 1`. That gives the same result.

Whatever else uses the two-argument form has to move to the single-argument constructor. LocalizationModelCreator.createFromParcel is one caller, and I should search the package for others. A test should write a fully populated model, unparcel it through the creator, and check that every field matches, including both booleans. It should also check that a null parcel and a leading flag other than 1 still leave the defaults.